The workbench UI tests for replay debugging each repeat the same setup and teardown. Every test runs a lambda in the workbench, opens the views, and wraps its body in a try/catch that rethrows CommandException or PartInitException as an IllegalStateException. Some tests catch only PartInitException. This noise hides what each test actually checks, and it invites the catch lists to drift apart as tests change. I want each test to state only its own steps and assertions, with the shared opening and exception handling done in one place. What the tests check must stay the same.

Right now every test in ReplayDebuggingUiTest calls EclipseRuntime.runInWorkbench with a lambda that takes the workbench. Inside, it calls open(workbench) to get a CommentsView, sometimes ignoring the result, and then runs its steps in a try block. The catch clauses differ. The jump, comparison and undo/redo tests catch CommandException or PartInitException. The listing, reopening, go-to and painting tests catch only PartInitException, since they never call run or handlers.executeCommand. Every variant rethrows as IllegalStateException. That is one pattern copied seven times with small differences, and each test's body is nested two levels deeper than it needs to be.

The cause is that the workbench callback cannot throw checked exceptions, so each test has to deal with them locally. I plan a private helper, inViews, that takes a small functional interface whose single method receives the opened CommentsView and declares both CommandException and PartInitException. The helper calls runInWorkbench, opens the views, passes the view to the test, and does the single catch-and-rethrow. Each test then becomes inViews(comments -> ...) with only its own steps.

I considered keeping the workbench parameter and only moving the try/catch into the helper. No test body uses the workbench except to call open, though, so handing over the opened view is simpler and removes that repeated call as well. A standard type like Consumer won't work because it cannot declare checked exceptions, so a private interface, ViewsTest, is needed. Declaring both exceptions on it is harmless for tests that throw neither or only one. The union catch in the helper stays valid because open can throw PartInitException and the interface method declares CommandException.

The edge cases are the tests that use the view differently. listsTheCommentsThatExistWhenItOpens hides the first view and shows a new one through page.showView, which throws PartInitException. The interface declares that, so the body can stay as it is, with the lambda parameter named closed. Tests that never use the view, such as the comparison and painting tests, just ignore the parameter. jumpsToTheBeginningAndEndOfTheSelectedTimeline uses assertThrows with run inside a nested lambda. That nesting already handles its own exception, so it needs nothing new. The fields used in the bodies (viewer, navigator, page, handlers, timelines) are probably set up by open, as they were before. Calling open before the test body, in the same order as the existing tests, keeps that behaviour.

Nothing outside this class needs to change. The @AfterEach that drops comments and the open, table, rows, key and dispatch helpers stay untouched. The one difference in behaviour is that a CommandException can now be wrapped in tests that previously didn't catch it. Those tests never throw one, so this changes nothing in practice.

No new test is needed because the change is a restructuring. The existing assertions carry over unchanged and must still pass. They cover jumping to the end and beginning with undo, toggling the comparison, the comment rows and their numbering, editing and deleting with undo, the row lists after events and spawned timelines are removed, undo and redo through the edit commands, going to a comment's event, and the marker position, tooltip and ruler ticks.